The wheel fling listeners have names that do not match the wheels they move. The "third" listener drives the first wheel, the "first" drives the second, and the "second" drives the third. Each listener should carry its own wheel's name so the wiring is easy to read and maintain.

Today scrollView1 gets a detector built on ThirdWheelFlingListener, and that class updates wheel1Position against hitCount and logs "FuryWeaponIndex". scrollView2 uses FirstWheelFlingListener, which works on wheel2Position and missCount. scrollView3 uses SecondWheelFlingListener, which works on wheel3Position and roundIndex. So each wheel behaves correctly at runtime, but the names are rotated by one. Anyone who reads the setup in WheelImageActivity would think the wiring is broken.

I could just rename the classes. Instead I am moving each body into the class that matches its wheel and then wiring gestureDetector1, gestureDetector2 and gestureDetector3 to the First, Second and Third listeners in order. That keeps the existing class names and fixes their content and doc comments. Each body moves over unchanged, including the first wheel's Log call and the second wheel's increment-then-clamp at the last item. A test should fling each scroll view up and down and check that only its own position field and view move, clamped between 0 and count minus 1.